The proxy mishandles CONNECT requests to IPv6 literal targets such as a bracketed address with a port. Splitting on the first colon breaks the host apart. Streams are also left open when an I/O error ends a connection early. Both need fixing so IPv6 tunnels work and connections don't leak.

For CONNECT, the current code splits destUrl on ":" and takes the first piece as the host and the second as the port. That only works for hostnames and IPv4 addresses. With a bracketed IPv6 literal, the first piece is just the opening bracket plus whatever comes before the address's first colon. I want to take the last colon instead, and only if it comes after the last closing bracket. Otherwise there is no port, and the whole string is the host. The port parse then gets the text after that colon, or an empty string. The empty string throws NumberFormatException, and the existing catch keeps the default of 443. A target with no port at all also ends up on 443 through that same path. A test should pin down hostname:port, bracketed IPv6 with and without a port, and a plain host with no port.

Separately, in the IOException catch that returns early, in and out are abandoned without being closed. I'll close each one in its own try so a failure closing one doesn't skip the other. The exception stays ignored, because the handler is already giving up. I should probably still check whether the socket itself is closed on that path.